The visual-element entry helper can only build a BluetoothEntry from a builder the caller already has. Every caller has to reach into BluetoothEntry itself to start one. Callers such as the upload flow, now carrying BluetoothEntry requests, need a single place both to start an event's entry and to finish it.

Today VisualElementEntry has one static helper, build. It takes a MessageBuilder and casts the built result to BluetoothEntry. Its doc comment tells callers to start the builder with BluetoothEntry.newBuilder(), so creating the entry and finishing it live in different places. Now that the upload peer and the ProtoHelper request path carry BluetoothEntry in place of the old request type, more callers want both halves in one spot. I'm adding a @JvmStatic newBuilder next to build, so Java callers can call it as a plain static. It returns BluetoothEntry.DEFAULT_INSTANCE.createBuilder(), the same createBuilder pattern other builders here use off DEFAULT_INSTANCE. The doc comment becomes a description of the object as a whole.

The alternative is to leave callers calling BluetoothEntry directly. That keeps the asymmetry, and it spreads knowledge of the default instance across call sites. Call sites that currently start a builder on their own probably deserve a look, to see whether they should switch. A test should check that VisualElementEntry.build(VisualElementEntry.newBuilder()) returns a BluetoothEntry equal to the default instance when nothing is set. It should also check that two calls give independent builders.